When the rooms reply has a room that lacks an attribute, the rooms list ends up out of step with its adapter. The rooms parsed before the bad one should appear, and the list should be told its contents changed, so it neither shows stale rows nor risks a crash.

In WhoWhere, parsing the rooms reply fills listItems inside a try block, and simpleAdapter.notifyDataSetChanged() is the last statement in that block. A room missing an attribute (here a room without alert) probably makes an attribute read return null, which throws a NullPointerException. The catch only prints the stack trace, so the notify call is skipped. By then listItems has probably been cleared and partly refilled, but the ListView was never told. It keeps its old count and rows, and Android may complain that the adapter changed without notification.

I'm moving the notify call after the try/catch, next to the pull-to-refresh stop, and updating the comment to say both always run. I'm not reworking the parser to skip bad rooms one by one. That would change which rooms show, and here I only want the list kept in sync. The test should answer one complete room followed by one missing alert, then refresh. It should check that exactly one row, "Mafia club", appears and that rooms.getCount() equals the adapter's count.